The `getcouponsuccess` JavaScript bridge method in `H5ModuleFragment` has a parameter named `Amount`, which breaks Java's lowerCamelCase convention and stands out next to `couponName` and `ruleAmount`. Rename it so the method reads consistently, without changing behavior or the bridge signature that the page calls.

Right now `getcouponsuccess` takes `couponName`, `Amount`, `ruleAmount`, `startTime` and `endTime`. It logs them except `startTime`, then fills a `GameCouponBean`: amount via `setAmount`, plus rule amount, coupon name and end time. Only the capitalized `Amount` breaks the lowerCamelCase pattern. It reads like a type name and will probably trip style checks. I'll rename it to `amount` and update its two uses in the same method, the log concatenation and `setAmount`.

The log label text "Amount:" can stay as is, since it is only output. JavaScript bridge calls bind by method name and argument position, not by parameter name, so the H5 page calling this is probably unaffected. The parameter order and types stay the same. I'll still check the rest of the method body for any other reference to `Amount` so it keeps compiling. There is no behavior change to test beyond a successful build and the bean still getting the passed amount.